The PaymentEvent constructor names its parameter paramTradeRecord, an awkward, generated-looking name that makes the code harder to read. It should get a plain, descriptive name, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

The PaymentEvent constructor takes a TradeRecord called paramTradeRecord. From it, it reads the source, order id, player, commodity name and price, and passes each through TextConverter.toText into the final fields. The name carries a redundant "param" prefix and repeats the type. The Api class is getting the same kind of tidying: playeNames becomes playerName and services becomes statistics. I want PaymentEvent to read the same way, so I'll rename the parameter to record.

This is a pure rename inside one constructor. It touches the signature and the five uses in the assignments, and nothing else. Java callers pass arguments by position, so no call site changes. The getters and field assignments stay exactly as they are. There are no edge cases beyond what already exists; for example, getCommodity() returning null behaves the same before and after. A test only needs to confirm that a PaymentEvent built from a known TradeRecord still exposes the same converted plugin, orderId, playerName, commodityName and price values.